The UI language setting is read everywhere as SettingUtil.getSettingValue(1) or setting_values[1], with a bare index whose meaning is unclear without a comment. Readers should be able to see at a glance which setting is read, and the index should be defined in one place so that it stays consistent.

In MenuListFragment, the radio menu item's title depends on SettingUtil.getSettingValue(1). The same literal 1 shows up in UIString.getUIString, MainActionbar, AutolistFrame, QuerySearchProxy, AboutFragment, QuestionsActivity and SettingFragment. SettingFragment also indexes setting_values[1] directly. In every one of these places the value then selects by language, whether a row of a string table such as UIString.uiStrs or a branch like the ones here. Nothing at the call sites says that 1 means language, and only a few comments explain it.

I plan to give the index a name on a Const class, Const.Setting_Value_Index.LANGUAGE, and use it at every call site, importing Const wherever it is needed. A local constant in each class would not fix the scattering, so I'm not doing that. Behaviour must stay the same, which means the new constant has to equal 1. A test should check that the menu still picks the default radio title when the setting is 0. The remaining files still need a check for any leftover literal uses.